In BlurBgImageView, the list that tracks views registered through the pre-draw path is called holders2. The name says nothing about how it differs from holders. In the clip-path code, local RectF variables are also called rectF2 even though there is no rectF beside them. The numeric suffixes make the blur-masking logic harder to follow and suggest a pairing that does not exist. Maintainers want names that say what each thing is, so the clipping and cleanup code can be read and changed with confidence. Behavior must stay exactly the same.

The view keeps two collections of ClipTarget. The first, holders, holds the views that need masking. The second, holders2, is filled by the registration path that sets the view, corner radius and clipEnabled on a holder and then hangs an OnPreDrawListener on topView's ViewTreeObserver. That listener calls onPreDraw() and returns true, so it never cancels the draw. When the clip rectangles are computed, holders2 is walked after the scroll-view holder: each entry is checked with getGlobalVisibleRect, isShown and an intersect against blurShowArea. In the cleanup loop near the end of the file, each entry's clipBitmap and clipRect are set to null, just as they are for holders.

Nothing is broken at runtime. The problem is readability. "holders2" only says there is a second list and hides what sets it apart. What sets it apart is that its entries arrive through the pre-draw registration path, so I'll call it preDrawHolders. I thought about names based on purpose, such as topViewHolders, since the registered view is called topView. But the pre-draw listener is the one feature the lines show for sure, so a name built on it is the least likely to mislead.

In the method that builds clip paths, two branches each declare a local RectF named rectF2. Each branch is its own scope and no rectF exists there, so the suffix means nothing. Both become rectF. The branches return separately, so the two declarations cannot clash, and each is used only in the addRoundRect call right after it. I'm leaving the loop variable in the preDrawHolders loop alone. It is still called scrollViewHolder, even though it does not hold a scroll view, and it shadows the field of the same name. That deserves its own careful change, because the loop body uses the identifier.

Every use of the field has to change: the declaration, the add in the registration method, the isEmpty check and loop in the clip computation, and the cleanup loop. It is private, so no other class can refer to it, and the compiler will flag any use I miss. I should still search the file for the string in comments or logs, and check whether anything reaches the field by reflection. That seems unlikely.

A test cannot see a rename. What it can pin down is that behavior does not change. After registering a view through the pre-draw path, it should still receive a clip when it is shown and overlaps the blur area, and cleanup should clear its clipBitmap and clipRect. The existing rendering or screenshot checks, if there are any, should give identical output.